The main screen needs to stay in step with Firestore. The server card should follow the member's live server-access status: a countdown while active, a connecting state, otherwise inactive. The chat badge should show the live unread count. Today the main screen's refresh callbacks still expect a user-document type that no longer matches what the document reads deliver, so refreshing the profile and server state breaks.

Right now the handler's config-load branch checks that the result is not a ResultFailure and that the activity is neither finishing nor destroyed. It then sets serverStateLoaded on MainActivity, saves the AppControlConfig snapshot and calls applyServerState. Cases 4, 5 and 6 cast their argument to UserDocument. Case 4 reads "username" with getString and trims it. Cases 5 and 6 ignore the document and just call onRefreshStepDone(null). MainActivity's Firestore work, including the new listeners for serverAccess/current and the chat document, now uses DocumentSnapshot. The reads that feed these cases probably hand back that type too, so the UserDocument casts would fail at runtime. I could convert snapshots into UserDocument before they reach the handler, but that adds a wrapper layer for one getString call. Casting to DocumentSnapshot directly keeps these callbacks the same as the listener code.

The flag on MainActivity is being renamed to hasServerState, so this write has to follow. Every other reader of the old name still needs a look. Cases 5 and 6 only cast and report the step as done, so changing the type doesn't change what they do. A test should pin down that case 4 still pulls and trims the username from a snapshot. It should also check that the flag is set only on a non-failure result while the activity is alive, and that cases 5 and 6 still call onRefreshStepDone(null).